Single-argument callbacks across the shelf and reader code, such as the item card's extra content, the contents screens, the highlight sheets and the top bar, are typed with the unclear c3.k_2. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas without adapting them.

ItemCardContent stores its extraContent slot as c3.k_2, and it passes that value through to the card composable. The same unclear interface also appears in several other places: the highlightDetails, highlightSheet and readerOverlay callbacks, the contentsScreen parameters on TopBar, the fields and casts in RecomposeWrapper, and ContentsScreens. The ContentsScreens helper indexAtOrBefore even calls keyOf.D(...) where an invoke would be expected. Because every single-argument callback is tied to this odd type, Kotlin lambdas cannot be handed over directly. I am switching all of these to kotlin.jvm.functions.Function1 at the same time, because a partial change would break the places where one wrapper forwards a callback into another screen.

In ItemCardContent, the change is only the field type, the constructor parameter and the Function1 import. I still need to check how this class invokes extraContent further down. If it calls the old method name on it, that call has to become invoke. Every site that constructs an ItemCardContent also has to be updated. A test should build a card with a plain lambda and confirm that the lambda receives its argument.